The relay MMI stages set their RACE ids and packet types with bare numbers: 3329 or 0x0D01 for the outer relay id, and 90/0x5A, 91 and 93 for the command, response and indication types. Sometimes the same value is written in decimal and sometimes in hex. This makes the stages hard to read and easy to get subtly wrong. They should use the shared named values so the intent is obvious and consistent across stages.

Each relay stage, such as MmiStageSelectLeAudioBroadcastSourceRelay, sets a few fields in its constructor. mRaceId is the outer relay-pass-to-destination id, written as 3329 here and as 0x0D01 in siblings like MmiStageSetKeyMapRelay. mRaceRespType is 93 and mRelayRaceRespType is 91. In genRacePackets the inner RacePacket is built with (byte) 90 or (byte) 0x5A before it goes through createWrappedRelayPacket. These are the same values spelled differently, and none of them says what it means. A reader has to know that 90 is a command, 91 a response and 93 an indication. I will switch the types to RaceId.TYPE_CMD, TYPE_RESP and TYPE_INDICATION, and the outer id to RACE_RELAY_PASS_TO_DST. That id is reachable unqualified from MmiStage subclasses, probably defined on or inherited by MmiStage.

I am leaving the inner relay ids (8705, 0x0A01, 2569 and so on) as literals for now, since each is specific to its stage. Behaviour must not change. So I need to confirm that RACE_RELAY_PASS_TO_DST equals 0x0D01 and that the RaceId type constants equal 0x5A, 0x5B and 0x5D. TYPE_CMD must also be a byte, or convert cleanly to one, for the RacePacket constructor. The same edit goes into every relay stage in this package, and I should check for any I missed. A test should build each relay stage and assert that its fields and the bytes of the wrapped packet match the old values exactly.